The preference manager's public API has a misspelled method name for checking whether confession notification sound is enabled, "Confessiosn", and two setters take a parameter called destinationStation even though they store the parking and first/last-metro stations. This makes the code confusing to read and call. Fix the spelling and give the parameters accurate names without changing stored values or behavior.

isConfessiosnNotificationSoundEnabled reads KEY_CONFESSION_SOUND with a default of true. The name is simply a typo. Since callers use it directly, renaming it to isConfessionNotificationSoundEnabled means I also have to update every call site. The messaging service uses it to null out the default sound URI when sound is off, and other callers probably exist, so I need to search the project for the old name. Separately, setParkingStation and setFirstLastStation each take an int named destinationStation while writing to KEY_PARKING and KEY_FIRST_LAST_METRO. I want to rename those to parkingStationId and firstLastStationId.

I'm doing plain renames instead of keeping a deprecated alias, because the old spelling has no value worth keeping and the compiler will flag any caller I miss. The preference keys and defaults stay exactly the same, so stored user settings are unaffected. The javadoc above setParkingStation still describes the parameter name as reused from the destination setter, which will be out of date once I rename it, so that comment needs a look too. A test should confirm the sound flag defaults to true and that the parking and first/last station values round-trip through their getters.